The block entity registration helper in CmdMastBlockEntities builds the type into a throwaway local, `t`, and then copies it into the late-initialised `type` on a separate line. That makes a small function harder to read than it needs to be. I want it tidied so the built type is assigned straight to `type`, with registration behaving exactly as it does now.

Right now `register` declares `lateinit var type`, builds the block entity type with `class_2591.class_2592.method_20528` and `method_11034`, stores the result in a local `t`, then sets `type = t` before passing `type` to `class_2378.method_10230`. The factory lambda reads `type` when it is called, which happens after construction. That is why `lateinit` is needed at all. The extra local adds nothing, because `type` can take the builder result directly.

So I assign the builder chain straight to `type` and drop `t`. The lambda still captures the variable rather than a value, so it sees the initialised type whenever a block entity is created later. I keep `lateinit` instead of restructuring, since the self-reference still needs it. One edge case matters: if anything invoked the factory during building, it would throw, but that is unchanged from today. A check should confirm that the registered type is returned and that created block entities get that same type.